The video list adapter no longer lines up with MyVideoActivity: the activity's video list and its result launcher for the player now go by different names, so the adapter's click handling does not build. The row's title view is also looked up through the Room library's resource class, not the app's own. Clicking a video should still open the player when the file exists, or drop the entry with a toast when it does not. The title should resolve from the app's own layout.

Right now the item click handler takes the bound position and casts videoItemCallback to MyVideoActivity.VideoItemListener. It checks whether the file at that entry's name exists. If so, it starts ViewVideoActivity through the activity's launcher, passing the path as the "urlVideo" extra. If not, it removes the entry from the activity's list and shows "File not exists". That logic is fine. What breaks the build is that it reaches into the activity by the old field names, videos and videoLauncher. So I point the four accesses at the activity's current list and launcher fields, videoList and activityResultLauncher, and keep the same index and the same extra key. I leave the flow alone. Menu-based launching in the other adapter is being moved to its own activity's fields alongside this.

The ViewHolder finds the title with androidx.room.R.id.title. That probably only resolves because the library declares an id with the same name, which ties this class to a dependency it has no reason to know about. The other views in the holder already come from the app's R, so the title should as well. I still need to confirm the item layout declares that id itself, or findViewById would return null. A test should bind a holder and check that titleView is non-null. It should also check that clicking an existing file launches the player with that path, and that clicking a missing one removes the entry and shows the toast.